The round-off/status composables in this file lean on shared, multi-purpose lambda classes from unrelated components (a streak lambda, a generic dispatcher, a bottom-sheet content lambda). Each one picks its behaviour from an integer kind or borrows another screen's restart logic. That makes it hard to tell what the two top-level composable lambdas and the status row's restart actually draw, and it couples this file to streak and bottom-sheet code. Each piece should have its own clearly named content, with behaviour unchanged.

Right now `FirstComposableLambda` wraps `StreakLambda(20)` and `SecondComposableLambda` wraps `LambdaDispatcher(7)`. Both are shared classes that switch on an integer to decide what to run. `StatusMessageRow` registers a `BottomSheetContentLambda` as its restart block. That block receives the message, title, second message, button text, modifier, view model and intent. Nothing at these sites says what the content is. The `StreakLambda` and `BottomSheetContentLambda` imports exist only for these uses. The magic numbers 20 and 7 only make sense inside the dispatchers.

I'm replacing each use with a single-purpose type. The first lambda gets a back-arrow lambda, which I expect to live next to this file, so it needs no import. The second gets `RoundOffDividerItemLambda` from the base dagger package. The restart block gets a dedicated `StatusMessageRowRestart`. I could add more cases to the existing dispatchers, but that deepens the coupling the task is meant to remove. Once these sites change, the `StreakLambda`, `LambdaDispatcher` and `BottomSheetContentLambda` imports are unused and should go. I still need to check whether other callers depend on kinds 20 and 7 before touching the dispatchers themselves.

The `ComposableLambda` keys (-1151971336 and -1877211082) and the `false` tracking flag must stay exactly as they are. The restart object must capture all seven arguments in the same order, so recomposition replays `StatusMessageRow` with identical inputs. A test should check two things. First, that each top-level lambda renders the same back arrow and divider as before. Second, that invalidating `StatusMessageRow` recomposes it with the original message, texts and callbacks.